When a field is a List or Map whose element, key or value type is declared as Integer, deserialization handles these three cases inconsistently. Map keys are parsed from their text, but list elements and map values are converted only when they arrive as Long. Otherwise, such as when a number comes as a string, they stay in the wrong type. A Long outside the int range is also silently truncated. Any value declared Integer should come back as an Integer in all three places. Code reading the collection should never get a Long or String where it expects an Integer.

In `setJsonValue` there are three separate Integer conversions. For list elements, an Integer-declared `listTypeClass` gets `Integer.valueOf(((Long) elem).intValue())` only when `elem instanceof Long`, and anything else is added untouched. Map keys declared Integer go through `Integer.valueOf(key.toString())` on the raw key, skipping `getJsonValue`. Map values use the same Long-only test as lists, falling back to `getJsonValue`. So a String-encoded number in a list or map value leaks through as a String. `intValue()` also silently wraps Longs that do not fit in an int.

I want one small private helper that takes the declared type and a value. If the type is `Integer.class`, it returns `Integer.valueOf(value.toString())`, and otherwise it returns the value unchanged. Parsing through `toString` handles Long and String alike, and it raises NumberFormatException instead of quietly truncating an out-of-range number. I use it at all three sites. For map keys and values I pass the result of `getJsonValue` into it, so keys now also go through `getJsonValue` first, the same way values already do. What `getJsonValue` returns for a plain key still needs a look, but its `toString` probably still gives the numeric text. The list branch keeps passing `elem` directly, as it does now. Branches that rebuild objects from an `@Class` entry stay as they are.

One thing to check is null. Once the helper runs, an Integer-declared element or value that is null would reach `toString`, so it is worth confirming what that path does now. Tests should pin down four things. A List<Integer> and a Map<Integer,Integer> built from JSON numbers come back with Integer instances. String-encoded numbers are converted too. Non-Integer declared types pass through unchanged. A number beyond the int range fails loudly instead of wrapping.